When the save-search screen is recreated, for example after the device is rotated, the search name field comes back empty and the search being saved is lost. This happens because the parameters are removed from shared storage on first read. The screen should keep its search parameters across configuration changes so the user can still save the search. The delayed focus helper's timer should also not be left running once it has done its job.

In onCreate, searchParameters is taken from sharedStorage with remove(intent, SEARCH_PARAMETERS). Because remove consumes the entry, when the activity is destroyed and recreated for a configuration change, the same intent yields null. The name field then stays empty and searchParameters stays null, so saving has nothing to work with. Reading the intent again cannot fix this. I can hand the object across recreation with onRetainCustomNonConfigurationInstance, returning searchParameters, and fall back to getLastCustomNonConfigurationInstance only when the storage lookup returns null. That keeps the live object without serializing it into a Bundle, and I don't know whether BrokerageSearchParameters is parcelable. The AbstractRedfinActivity base probably needs to be a FragmentActivity for those methods, which I should confirm. If the retained instance is also null, behaviour stays as it is today.

Separately, each onCreate whose intent carries extras creates an anonymous Timer, schedules the 200 ms focus task, and never cancels it. So a timer thread is left behind, and rotations would pile more of them up. I'll keep a reference to the Timer and cancel it from inside the task's run, since it fires once. A test should rotate the screen and check that the default saved-search name reappears and that saving still works.